The publish form offers no way to read the publish agreement. Publishers should be able to tap a "发布协议" link on the form and see the agreement text, which says the poster must ensure the resource information is truthful. They should also be able to go back to the form from that page.

Today the PublishNewsActivity form lets a certified user fill in and submit a resource. Nothing on it lets them read the terms they are agreeing to. I want a tappable "发布协议" entry on the form that opens a separate page. That page shows the "发布协议" title and the agreement body, including the sentence that the publisher must guarantee the resource information is true. A back control described as "返回" should finish that page. Opening a new activity seems better than a dialog, because the existing test helpers already follow activity launches through awaitNext and can read the texts of the new window.

The test should open the form as a freshly certified user and click the "发布协议" text. It should then check that the next activity shows the title and some text containing the truthfulness clause. A contains match is enough for the body, so small wording edits elsewhere in it don't break the test. Clicking the described back control must leave the agreement finishing. The activity, its layout, its manifest entry and the form's click handler all still need to be written.